In the pay-record screen, the year/month filter does not work. Picking a year or month in the dropdown closes it, but the row keeps its old text. Pressing the filter button only closes the dialog, and the record list stays the same. The picked year and month should show in their rows. Pressing filter should reload the records for that month (yyyy-MM), so players can browse past top-ups.

Today SelectPayRecordDialog builds a SelectPayRecordPop once, after layout. Tapping dravilix_rl_select_year or dravilix_rl_select_moon sets dateType to YEAR or MOON. The popup's item click only calls dismiss(), so the picked value goes nowhere. The filter-button branch is empty apart from dismiss(). I need two hooks. First, the popup needs a pick listener that it calls before dismissing. The dialog sets it when it creates the popup, and it writes parent.getItemAtPosition(position) into dravilix_tv_select_year or dravilix_tv_select_moon, depending on the current dateType. The listener has to be set at creation time, because the popup calls it on every pick. Second, the filter button has to reach PayRecordFrgment. I will use getTargetFragment(). That means PayRecordFrgment sets itself as the target before showing the dialog, and its initData(String) becomes package-visible. This avoids adding a separate callback interface, since the fragment already owns the loading logic.

The date string comes from the row texts. "年" becomes "-" and "月" is dropped, so "2024年" plus "01月" gives "2024-01". This relies on the month items being zero-padded. What the rows hold before anything is picked still needs a look. The test should pick last year and the first month. It should then check that the rows read "(year-1)年" and "01月", that the dialog is gone, and that the records screen shows "(year-1)-01" as its date.